The cursor class is hard to read because its local variables have terse names that say nothing about their role: cdn, dnz, s2, bo, ss, se, tl, ts, te, lvlMark, ear, dn, spn, mch, spanP, stn, bp, ap and bigPosition. Anyone debugging span caching, marker invalidation or word-boundary checks has to keep decoding these names. Please give the locals descriptive names that match what they hold, such as the block owner, a span, a marker or an offset. Behaviour must not change at all: every result, bound and side effect should stay exactly as it is.

The cursor code works, but reading it is slow. In distanceTo the two offsets are called bp and ap, so the sign of the result is hard to check against the comment's example: this at 10 and the other at 4 gives -6. Several predicates, including atWordStart, isWordBoundary, the word-end check, atLastPosition, atAfterLast and findRunNode, call the result of findBlockOwner cdn. Spans show up as dnz, s2, spn or stn depending on the method. Timelines in the marker cache are tl, o, mch or lvlMark. The half-open range tests in move use ss/se and ts/te, which makes it easy to misread which end is exclusive.

My plan is to rename the locals only, picking one term for each concept and using it everywhere. The result of findBlockOwner becomes owner. A ParagraphNode from findSpan or the cache becomes span. A Timeline taken from the markers list becomes marker. Range bounds become spanStart/spanEnd and markerStart/markerEnd. In distanceTo, thisOffset and otherOffset make "other minus this" plain to see. getContainer's ancestor lookup and the walk in getBlock both use ancestor. moveWithMode's copy becomes moved, and findPrecedingText's backward-scanning copy becomes moving. In replaceSpan the raw list item stays typed as DocNode and is named item, and the cast Timeline becomes marker. bigPosition becomes absPosition, the name the rest of the class already uses. In findRunNode I drop the leaf temporary and return the findFieldAt result directly. That is the only structural tweak, and it does not change what is evaluated.

I considered going further, for example removing the redundant null checks before release inside blocks that already tested cachedSpan, or removing the needless cast through DocNode in replaceSpan. I'm keeping this to naming. Mixing cleanups into a rename makes it harder to review as behaviour-neutral, and those guards and casts may matter in ways I'd want to test on their own.

The real risk in a rename is shadowing or collision. In move, owner is declared inside the allowBeyondEnd block, and I need to confirm nothing else in that method already uses the name. In lookupSpan, renaming s2 to span means checking the rest of the method, beyond the cached-span branch, for a later local with the same name. I should also check whether the class has fields called owner, span or marker. If it does, a local would shadow them, which compiles but would confuse readers. Every condition must keep its operator: pos < start || pos >= end, endOffset() - 1 <= absPosition against < absPosition, depth <= lvl, and the sticky length test. getMarkerAt must still pass the original index to findTimelineAt while storing the result in slot.

Nothing outside this class needs to change for these renames, because they are all method-local and no signatures move. The same naming pass is going on in other files, such as EscherUtil's em/nl parameters and BiffUtil's helpers, so I'll keep the vocabulary consistent with those where the concepts overlap.

Tests should confirm that nothing moved. distanceTo should return -6 for cursors at 10 and 4. atLastPosition should be true at endOffset - 1 and above, and atAfterLast only strictly past it. A cached span or marker should be dropped exactly when the position leaves [start, start + length). moveWithMode should leave the original cursor untouched. findPrecedingText should release its copy. Running the existing suite unchanged is the main evidence that this is a pure rename.